Several adapters and activities carry misspelled or meaningless local and field names, such as singlItem, text_prics, textPRICE, str2, objJusbean and itemsAdapterr. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In VideoReviewsAdapter's onBindViewHolder, the bound item is held in a final local named singlItem. It is used three times: for the title text, for building the YouTube thumbnail address, and inside the click listener that passes video_id to YouTubeActivity. I am renaming it to singleItem. The other adapters already use that name, so the spelling matches across the codebase. Because the variable is final and captured by the anonymous OnClickListener, every use has to change together, including the one inside onClick. If any use is missed, the compile fails rather than the behaviour changing quietly.

The existing comment about a null YouTube id putting the text "null" into the thumbnail address still holds after the rename, so I leave the logic alone. Related renames in other files, like text_price and textPrice, touch only Java identifiers, not the R.id values, so the layouts are unaffected. No new test is needed. A build plus the existing UI behaviour confirm the title, thumbnail and click extra are unchanged.